Many block tests repeat the same two steps: put a stone block under the target position, then place the block being tested on top of it. The test host should do this setup in one call so the tests stay short and consistent.

In MaidCookingTest, the static place helper sets stone below the position with LEVEL.setBlock(..., 3) and then calls HOST.place. The same pattern shows up in the pickle jar, freezer, bowl stack, stacked food and Kongming lantern tests, and those use setBlockAndUpdate. The setup is copied everywhere, and the copies already differ slightly. That invites drift. It also makes every one of these tests except the Kongming lantern one import Blocks only for this.

I want TestHost to have a single method that puts stone under pos with setBlockAndUpdate and then delegates to the existing place, returning its InteractionResult. Each call site then becomes one line, and the unused Blocks imports go away. The maid test switches from flag-3 setBlock to setBlockAndUpdate. Those are probably equivalent, since setBlockAndUpdate probably uses flag 3, but I should confirm it. The existing tests already cover the behaviour: they still need to find the placed block entity and the freezer's TOP half where they did before.